The notifications-count cache holds its registered listeners strongly, so any screen or component that registers for count updates stays in memory after it is gone. Because the map's keys are class-name strings, nothing is ever released. Listeners should no longer be kept alive by the cache, and updates should still reach listeners that are still alive.

Today CacheNotificationsNum keeps listeners in a WeakHashMap keyed by listener.getClass().getName(), with the listener itself as the value. A WeakHashMap only weakly holds its keys. Class-name strings are probably kept reachable by the class metadata, and the value is a strong reference anyway, so entries are effectively never dropped. Every registered listener, probably often an Activity or Fragment, stays reachable through this cache.

The smallest fix that keeps the one-listener-per-class replacement rule is to wrap each value in a WeakReference. In the update loop I then dereference and skip any entry whose referent is null. I could instead rekey the map by the listener object, but that would break the documented rule that a later listener of the same class replaces the earlier one, so I keep the string keys. Stale entries stay in the map as cleared references until the same class registers again. That leftover is cheap. A test should register a listener, drop all strong references and force GC. It should then check that triggering an update does not throw and that a live listener is still notified once.